Several activities build full-screen popup windows and give each one a background made from the bare integer 0. It works, but a reader has to know or guess that 0 means fully transparent. I want the intent to read plainly wherever these popups are set up, and I want it written the same way in every activity, with no change to how the popups look or dismiss.

In JDLLActivity the popup is set up in two places. One is the first-time path. The other is the branch that nulls out mpopupWindow and builds a fresh PopupWindow around myView. Both call setBackgroundDrawable(new ColorDrawable(0)), followed by setOutsideTouchable(true), setClippingEnabled(false) and setTouchable(true). The comment above the first call says a background is needed so the window can be dismissed on outside touch or the back key. The literal 0 is an ARGB int with alpha zero, so the window is transparent, but the code doesn't say that. One activity even carries a comment explaining that ColorDrawable(0) is fully transparent, and once the constant is used that comment no longer earns its place.

I'll replace the literal with Color.TRANSPARENT. It has the same value, so behaviour stays identical: same drawable, same dismissal on outside touch. I'm not adding a shared helper for popup setup. That would be a bigger refactor, and this change is only about readability. Each file needs android.graphics.Color imported if it isn't there already. The same edit goes into the sibling activities (ProActivity, EngineeringActivity, ReportActivity and others) so they stay consistent. No behavioural test is required. A quick manual check that each popup still closes on an outside tap is enough.